The login screen's code has accumulated noise that makes it harder to read and review than it should be. View lookups carry casts the compiler no longer needs. Several local names are misspelled or misleading: a privacy-page intent spelled "Privary", a countdown parameter called "millionSeconds", and a user id called "useId". After a successful login a parameter map is built and never used, which keeps an otherwise unneeded import alive. I'd like this screen tidied so it matches the style used elsewhere in the app, with no change in behaviour: same views, same links, same countdown, same post-login steps.

Right now `initView` in `LoginActivity` looks up its views with explicit casts to `ImageView`, `TextView`, `EditText` and `CheckBox`. `phoneLoginView` is already assigned without a cast, and `AddFriendActivity` does the same throughout. So `findViewById` is already generic in this project and the target type comes from the field. The casts are redundant. They show up as lint warnings and make the block look inconsistent, so I'll drop them. The same cleanup is going through `MainActivity` and `BaseActivity`. This screen should match them.

The naming problems are small but misleading. In the click handler for `go_privacy_view`, the local intent is called `goPrivaryIntent`, so I'm renaming it to `goPrivacyIntent`. The intent class, the "url" extra and the privacy-protocol address all stay exactly as they are. In the `TimeListener` passed to `myTimeCountDownUtil`, the `onTick` parameter is called `millionSeconds`. It's actually the remaining time in milliseconds, which `MyDateFormatUtil.getSec` turns into the seconds label, so `millisUntilFinished` says what it is. Renaming a parameter in an override doesn't touch the interface contract. `MyTimeCountDownUtil` probably still uses the old name in its own declaration, and that needs a look in a separate pass. The comment about `onFinish` undoing the four settings stays accurate, because the four calls in `onTick` don't change.

In the successful-login branch, the code reads `id` from the response into `useId`. It then builds a `HashMap<String, Object>` with a "userid" entry. Nothing reads that map: the branch goes straight on to `startLocation()` and `finish()`. Removing the map is what lets the `java.util.HashMap` import go. I'm keeping the `jsonObject.getString("id")` call, renamed to `userId`, rather than deleting it. It still throws `JSONException` on a response without an id, and removing the read would quietly change which failures reach the existing catch. Before settling on this, I need to check that nothing further down in that branch refers to `params` or to the old `useId` name.

I'm not trying to improve behaviour here. `getResources().getColor` is deprecated, but replacing it belongs in its own change. The order after login also stays the same: `setLastTime(0d)`, then `startLocation()`, then `finish()`, as the surrounding comments describe. Keeping this a pure rename-and-remove change makes it trivial to review.

Since behaviour is meant to be identical, the key check is that the project compiles with the casts gone, the import removed and no leftover references to the old names. A quick manual or instrumented pass should still confirm four things. Tapping the privacy link opens the web view with the same address. The SMS button counts down in seconds and is disabled and selected while counting. It becomes usable again when the countdown finishes. A successful login still resets the last time, starts location and closes the screen.